The TimeSlots JSON mapper for UCRTDdetailsNetworkModel talks to the parser and generator through single-letter calls such as e(), u(), v(), d(), k() and s(). It also uses writeBooleanField and writeStringField in the same method. Because of the mix, nobody can tell what the parse loop or the serializer does without guessing, and it is doubtful the class matches the Jackson parser and generator API it is meant to use. Please have it call the standard named Jackson methods, like the sibling TimeSlots and SpecsItems mappers, with no change to how TimeSlots is read or written.

Today `parse` makes a new TimeSlots. It checks `e()` against null and calls `u()` if so. If `e()` is not `START_OBJECT`, it calls `v()` and returns null. Otherwise it loops while `u()` is not `END_OBJECT`, reading a name with `d()`, advancing with `u()`, handing off to `parseField`, and calling `v()` after each field. `parseField` feeds "isAvailable" into `setAvailable` via `k()` and "slot" into `setSlot` via `s()`. `serialize` opens with `s()`, writes isAvailable with `writeBooleanField`, writes slot with `writeStringField` only when it is non-null, and closes with `f()`. The short names are unclear, and the generator half mixes them with readable Jackson names. That mix is the real smell.

From where each call sits, the mapping is plain. `e()` is the current token and `u()` is nextToken. `v()` is skipChildren and `d()` is the current field name. `k()` and `s()` on the parser are getValueAsBoolean and getValueAsString. `s()` and `f()` on the generator are writeStartObject and writeEndObject. Note that `s()` means something different on the parser and on the generator, which is another reason to drop these names. I'll use the named public methods directly. The Items mapper no longer casts to an internal type or reads a raw token field, and I don't want to either; `getCurrentToken()` says the same thing without tying the mapper to an implementation class. The edit is mechanical: every branch, the order of calls, and the comments stay as they are.

The behaviour to keep is this. A fresh parser with no current token gets advanced once. Non-object input is skipped whole and yields null. Unknown or nested values are consumed by the per-field skipChildren, so the loop stays in step. isAvailable is always written, even when false. A null slot is left out rather than written as JSON null. The "isAvailable" key still maps to `setAvailable`. The imports of this file still need a look to confirm they point at `com.fasterxml.jackson.core`, as the sibling mappers' imports now do.

A test should parse `{"isAvailable":true,"slot":"10-12"}` and check both fields. It should add an unknown key with a nested object or array and confirm the fields around it still parse. It should also feed a bare array or scalar and expect null. On the write side, serializing with a null slot should give only isAvailable, and a round trip should keep both values.